The A80 payment terminal on the USB service path cannot complete a sale. The kiosk logs that it sends ACK and NACK but never actually writes those bytes to the terminal. A retry after a NACK or timeout only restarts the wait and resends nothing. An approved sale is also not recognised, because the A80 reports approval differently from the DX8000. Sales through the A80 should go through and be credited.

Right now Retry() sets a80_state back to ACK, resets a80_timer and bumps a80_retry, and nothing goes out on the wire. The ACK and NACK routines build a one-byte array with 0x06 or 0x15 and log "Send -> ACK." or "Send -> NACK.", and then they drop it. So the terminal never sees our acknowledgement, and a NACKed frame is never retransmitted. I'll add a small private send helper that writes through DevService.usbService, which is the service XCoin hands the sale to. If usbService is null it logs an error and does not throw. ACK, NACK and Retry() all go through it, and Retry() resends last_byte_sent unchanged. I still need to confirm that last_byte_sent is always set before any retry can fire.

The result check is wrong as well. It matches "Transaction succeeded", which is what the DX8000 sends. The A80 reports "APPROVED" in field 02, so the match becomes "APPROVED", still together with the transCode "20" check. A test should pin down three things through UsbService: a sale followed by an ACK and an APPROVED frame makes the kiosk write exactly one ACK byte back, sets VendingCashless to OK, and records track number 000042.